The offline survey loader for the work-from-home flow calls a set of in-house helpers for several standard jobs: null and uninitialised-property checks, turning the cached survey into JSON, holding that JSON for the form, and wrapping the form content for Compose. Other network callbacks are being moved onto the stock Kotlin runtime, Gson and Compose APIs, and this loader should use them too. That gives the code one vocabulary and fewer private look-alikes to maintain. Behaviour must stay the same: same queries, same JSON handed to the form, same visibility and error handling.

The loader works in two steps. The first step reads the cached questions for the current user through DBUtil.performBlocking with a UserScopedQuery. It then reads the options scoped by cluster id, survey id and user through a SqliteQueryTask. Each DAO and each result goes through RuntimeChecks.checkNotNull. The second step guards tempQuesOffline and tempOptionsOffline with RuntimeChecks.throwUninitialized followed by throw null. It wraps both lists in a WFHQuestionaryResponse with code "200", serialises that with a JsonConverter into a ConsentHolder's value, makes the compose view visible, and sets its content through a ComposableBlock built with key 619109886.

None of those helpers does anything special. Each matches something already on the classpath. RuntimeChecks maps to kotlin.jvm.internal.Intrinsics. JsonConverter does the work of Gson. ConsentHolder is a mutable holder, which is what Ref.ObjectRef is. ComposableBlock is a composable lambda wrapper, and Compose provides that as ComposableLambdaKt.composableLambdaInstance. The neighbouring callbacks for the dynamic questionnaire, asset details and WA questionnaire are moving to Intrinsics, StringsKt, Gson, AlertDialog and ComposableLambdaKt. Leaving this file on the private helpers would keep a second vocabulary alive for no reason.

I want a one-for-one swap, not a restructure. I could drop the explicit null checks or fold the two-step flow into something tidier. Either would change when and where failures happen, and I want none of that here. One detail needs care: argument order. ComposableBlock takes the key, the block, then the tracked flag. composableLambdaInstance takes the key, the tracked flag, then the block. I keep key 619109886 and tracked true exactly so the Compose group identity does not change.

On failure modes, Intrinsics.checkNotNull throws a NullPointerException. That covers a missing database before any query runs, and a null second DAO when corDB2 is null. Intrinsics.throwUninitializedPropertyAccessException throws a RuntimeException subtype. Because the second step sits inside a catch of Exception, that failure is still swallowed silently, as it is now. The throw null after it stays as an unreachable guard. The empty-questions branch still skips building the form and asks for a download. The holder's field changes from value to element. The holder is typed as Object, so whatever SurveyFormContent reads from it has to read element and cast it.

That is the main knock-on change. SurveyFormContent is constructed with the holder, so its constructor and its read of the JSON need to move to Ref.ObjectRef; that still needs a look. I also need to confirm that Gson's default output for WFHQuestionaryResponse matches what JsonConverter produced. If JsonConverter set field naming or null handling differently, the form would probably parse it differently. Gson, the Kotlin stdlib and the Compose runtime are probably already dependencies, since the sibling callbacks import them, but the build file is worth checking.

A test should seed cached questions and options for a user, cluster and survey, run the loader, and then assert four things. The compose view is visible. The content is set. The JSON handed to the form carries response code "200" and both lists in the order the response takes them, options first, then questions. The JSON should also equal what the previous serialisation produced for the same data. A second case with no cached questions should show that no form is built. A third case with no database should show that the first step fails with a NullPointerException before any query runs.